The add/edit monomer form has several rough edges. On sample (country) forms, the combined change-history and item-check section can misbehave when no item-check data has been loaded. When saving is blocked because a file group is not yet ready to close, the progress dialog stays on screen. Non-QC users can hit a failure in the review-option check on submit. Background requests can keep running after the screen is closed. The form should handle all of these cleanly, without stuck dialogs or crashes.

On sample forms the code passes mSampleItemInfoPopUpBeans into setChangeHisAndSampleItemInfo whenever targetCanEdit is true, even if that map was never filled. The guard beside it checks for null, but the call itself can still receive null. I'll initialise the map to an empty HashMap first. That way the downstream code always gets a usable collection, and the size check simply sees zero. The alternative is to add null checks inside setChangeHisAndSampleItemInfo, but that would spread the defensive code further.

In the save path, when canClose is false we return early, but mProgressDialog was shown before that point and is never dismissed. I'll dismiss it before returning. I'll also check whether any other early returns in that block leave the dialog up.

In the review validation, the second branch evaluates reviewStatus.getValue().toString() and reviewOption.getValue().toString() before it checks UserConstant.isQC. The first branch only rejects a null or empty status for QC users, so for a non-QC user with a null status the second branch dereferences null. Moving isQC to the front short-circuits that. reviewOption's value could still be null for QC users, which probably deserves a separate look.

Finally, onDestroy never disposes mCompositeDisposable, so subscriptions can call back into a destroyed activity. I'll dispose it, guarding against null.

Tests should cover:
- A sample form with no item-check data.
- Saving while a file group blocks closing, to confirm the dialog is gone.
- A non-QC submit with no review status.
- Destroying the activity during a pending request.